The locale settings screen looks up its layout, view IDs and the "system" language label through a separate resource holder class instead of the generated resource class that the rest of the project is moving to. It also builds its list's layout manager without a context, which does not compile. The screen should use the standard resource references throughout and build cleanly. The language list should show the same items as before, system default first, and Save and Back should keep working.

Today SettingLocaleConfigActivity reads its layout, its three views (choose_language_list, txtview_save_btn, choose_language_back) and the setting_locale_change_item_system string through AppResources.LayoutResources, IdResources and StringResources. The same file already uses R.array.arr_setting_local_locale_item_values, so it mixes two ways of referring to resources. Other classes, such as the download progress dialog, the share dialog and the file explorer, are being moved off their holder classes onto R. This screen should follow so that the holder is no longer needed here.

I keep every resource name and only change where it comes from: R.layout, R.id and R.string. I could leave AppResources in place as a thin alias, but holding two routes to the same IDs is what the other files are dropping. Once nothing here refers to AppResources, its import is unused and I remove it. The system label is read in two places, the static helper that builds or relabels the "default" model and the list setup in onCreate. Both have to change, or the two could drift apart. Separately, new LinearLayoutManager() has no matching constructor, because the RecyclerView layout manager needs a Context. I pass the activity. Orientation stays VERTICAL.

I still need to check that each of these names exists in R under the same type, and that R resolves in this file the same way the existing R.array reference does. A test should confirm that the activity inflates, finds all three views, that the Save button is visible, and that the list starts with the system entry whose value is "default".